CreateDocumentFactory still takes a DocumentRepositoryDependency provider, resolves it on every get(), and passes it into DocumentRepositoryImpl3. The repository no longer needs that dependency, so the factory should stop requiring it. It should build DocumentRepositoryImpl3 from just the item repository, the document data mapper and the document data request mapper. Keeping the extra parameter forces callers to supply a binding that serves no purpose, and it keeps the graph tied to a type that is going away. The create, constructor and newInstance entry points should all match the slimmer constructor.

Right now CreateDocumentFactory holds four providers: itemRepositoryProvider, documentDataMapperProvider, documentDataRequestMapperProvider and dependencyProvider. Its get() queries them left to right and hands all four values to newInstance, which calls the four-argument DocumentRepositoryImpl3 constructor. The static create mirrors the constructor signature. Since DocumentRepositoryImpl3 is being reduced to three arguments, the trailing DocumentRepositoryDependency argument no longer fits, and the factory would not compile against the new constructor.

One option is to keep the dependencyProvider field and simply ignore it. I am not doing that, because it would still force whoever calls create to find a DocumentRepositoryDependency binding for nothing. Instead I drop the field, the constructor parameter, the create parameter and the newInstance parameter together. The order of the three remaining providers stays as it is, so existing callers only lose their last argument. The comment about querying providers in constructor-parameter order still holds. Each get() still asks every remaining provider again and still returns a new instance.

Other generated factories are being rewired along with this one, for example to route through component accessors such as telemedDoctorReviewsPresenterFactory(). Every call site of CreateDocumentFactory.create or newInstance has to stop passing the dependency, and I still need to check which component or module wires it. The DocumentRepositoryDependency type and its binding may become unused. I want to look at whether anything else consumes it before removing it. A test should confirm that get() builds a DocumentRepositoryImpl3 from exactly the three provided values. It should also confirm that each call queries all three providers and yields a distinct instance.